Loading the next page of the personal feed undoes changes the user has just made to items already on screen. Edits applied through modifyCurrentData, such as an updated or removed card, disappear as soon as paging starts or finishes, because the list is rebuilt from the raw fandom content. Paging should keep the feed as it currently looks, drop any leftover error card from a previous page, and still put the loading indicator at the end.

Today, when the next page is requested, the item list is built from fandomFeedSubject plus a LoadCard. The success and error handlers also take their existing items from fandomFeedSubject. That subject holds only the fetched feed content, which is why it is used: it drops the temporary LoadCard or ErrorCard. But itemsSubject is where modifyCurrentData writes its edits, so rebuilding from fandomFeedSubject throws those edits away each time a page loads. I will rebuild from itemsSubject and filter out the temporary cards instead. At paging start I remove a previous page's ErrorCard, but only when it is not isInitError, so an initial-load error card is not silently dropped here. Then I append the LoadCard. In both the success and error handlers I take itemsSubject's items without the LoadCard and append the new page or a new ErrorCard.

I also update the fandomFeedSubject comment so it says paging now works from itemsSubject. I still need to check whether fandomFeedSubject is read anywhere else, and whether it stays in sync. Tests should cover three cases. First, edit an item through modifyCurrentData, load the next page, and confirm the edit survives both the success and error paths. Second, confirm a stale non-initial ErrorCard is gone and the LoadCard is last during loading. Third, confirm no LoadCard remains after the result arrives.